When the "videoManager" per-site config cannot be loaded, starting an M3U8 cache download never gets going. It keeps asking for the config again. A failed lookup should instead let the download start with no per-site rules. The config should come from the app's current config loader.

In M3U8Cacher.start(), a null videoManagerJsonObject triggers a subscription through SubscribeManager for "videoManager". On success, the callback hands the value to the JSONObject overload, and any other type throws. On failure, it simply calls start() again. The field is still null at that point, so the request fires again, and a config that is unreachable turns into an endless retry loop instead of a download. I am switching the lookup to ConfigManager.loadConfig("videoManager", true, …). The true flag probably asks for a cached or forced load, and I still need to check what it means.

Retrying with a delay or a counter is one option. It is simpler to treat a failure as "no rules" by assigning an empty JSONObject before the recursive start(). The null check then fails and the thread starts. Code that reads per-site entries must cope with them being absent. A test should pin down that a failing loader leads to exactly one load attempt and a started thread.